The pre-roll ad gating in the video playback fragment is hard to read. It tests `newsItem` for null even though the item is always present at this point. It force-unwraps `newsItem` with `!!` inside the branches. It also names the live pre-roll flag `previewAds`, which suggests "preview" rather than "live". Please tidy this up so the live/VOD ad rules are clear and match the comment, with no change in behaviour.

Right now the block first checks `newsItem !== null && newsItem.streamUrl !== null`, and then uses `newsItem!!.itemType` in the branches. The variable holding `isPreRollLive` is called `previewAds`, while its sibling is `vodAds`. The explanatory comment talks about "the live flag", so the name works against the comment. The null guard and the `!!` unwraps look like leftovers. The `!!` forms are there because `newsItem` seems nullable or was treated that way. If `newsItem` is non-null at this point, which I should confirm from its declaration and initialisation, the compiler allows plain `newsItem.itemType`. The null check is then redundant, and only the `streamUrl` check matters.

I'll rename `previewAds` to `liveAds` throughout and drop the `newsItem !== null` check and the `!!` operators. I'm not touching the decision table itself, which stays as the comment describes. Both flags on keeps ads on. Exactly one flag on turns ads off except for the matching `itemType`, "live-video" or "video", compared case-insensitively. Neither flag on turns ads off. The edge cases to keep are a null `streamUrl`, which still skips the whole block, and a missing configuration, where both flags fall back to false. A test should pin down all four flag combinations against both item types.